The response handling in WanChengActivity casts the results of JSON.parseObject to DaiBanInforBean and DaiBanChildLtBean, even though the typed call already returns those types. These redundant casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

In the handler of WanChengActivity, case 2 parses the child-task feedback into a DaiBanChildLtBean. An earlier branch parses the main list into a DaiBanInforBean. Both calls use the parseObject overload that takes the target class, which is generic and already returns that type, so the explicit casts do nothing. I take them out. The assignments keep their declared types, and the isState and getRows calls that follow keep working unchanged. This is part of a wider warning cleanup. Similar redundant casts on findViewById results and on a popup instance are being dropped in other activities.

Keeping the casts would be harmless but noisy. Switching to the untyped parse and then casting would be worse, so dropping the casts is the right move. The runtime result is the same either way, because the generic return is erased to the same parsed object. Nothing else here has to change. It is enough to confirm the file compiles and that the list and child-task screens still fill from the server responses.